WalletInfo, the wallet payment details passed to the payment page, is being reshaped with new property names. WalletPresenter still builds it with the old names for amount, ISO currency, auto-refill flag and analytics fields, so it no longer compiles. It needs updating so the wallet refill flow keeps working.

In goToPayment, WalletPresenter builds a WalletInfo from the chosen Price using named arguments: amount, currency for the ISO code, isNewAuto, priceFull and priceConverted. The reshaped WalletInfo is now a Parcelable data class. Its fields are sum, currencyISO, purchaseId, isEnableAutoRefill, type_id, isSellAdsFlow, currency and price, so every old name except currency fails. The catch is that currency has changed meaning. It used to take the ISO code and now takes the currency name, and price is the whole-unit converted price used for analytics. I map price.price to sum, isoCode to currencyISO, autoRefillBlock to isEnableAutoRefill, currency.name to currency, and convertedPrice() to price. I keep named arguments instead of switching to positional ones. That way the reused name currency cannot silently pick up the wrong value, and I leave purchaseId, type_id and isSellAdsFlow at their defaults.

The empty `companion object` also gets braces, which changes nothing. CheckoutPresenter and TopUpWalletPresenter are getting the same renames, and any other WalletInfo or PaymentArguments caller probably needs a look. A test should check that the WalletInfo built here carries the minor-unit sum and ISO code, the auto-refill state, the currency name and the converted price in the right fields.